The view-binding base classes for activities still depend on a project-local ViewBinding type and a Java-style ActivityStack accessor. Their deprecated context property is also hidden from outside code. Callers such as click dispatchers need to read it. The base classes should work with the standard AndroidX ViewBinding and the Kotlin-style ActivityStack, and expose context publicly.

BaseViewFragmentActivity is bound to app.view.ViewBinding. It registers and unregisters itself through ActivityStack.getInstance() in onCreate and onDestroy. It keeps a deprecated protected context backed by contextLazy. The generated click dispatcher calls getActivityContext(), which probably no longer resolves, and it needs a public accessor. The dialog inflater already uses androidx.viewbinding.ViewBinding, so the activity, adapter and holder bases should match it. Then one binding type flows through the generic V parameter and the reflective inflate.

I'm switching the import to androidx.viewbinding.ViewBinding and calling ActivityStack.instance. That assumes ActivityStack now exposes a Kotlin instance property; I still need to check that. I'm making context public while keeping the @Deprecated annotation, because Java callers will then see getContext(). BaseViewAppCompatActivity gets the identical edits. A test should check that a subclass inflates its binding, that it is added to the stack on create and removed on destroy, and that getContext() is reachable from Java.